The settings screen's activity is full of Java-style view lookups: every row title, icon, the toolbar and the username/email fields are fetched as a plain View and then force-cast. The toolbar even looks itself up twice. The dialog click handlers name a `which` parameter they never use, the logout dialog is stored in a variable called aboutDialog, and the Back handler names its intent `i`. This makes the screen harder to read and review. The screen should be tidied into idiomatic Kotlin with identical behaviour. This is part of a wider cleanup across the app's activities.

Right now onCreate in SettingActivity gets the toolbar by calling findViewById<View>(R.id.toolbar) and then findViewById<View>(R.id.toolbar) again on what comes back, and casts the result to Toolbar. The comment above it is accurate: View.findViewById also matches the view itself, so the second call returns the same toolbar. It changes nothing. Every settings row works the same clumsy way. The code looks up the row, then does (row.findViewById<View>(R.id.txt_settingtitle) as TextView) and (row.findViewById<View>(R.id.img_settingicon) as ImageView). In the logged-in branch it does the same for txtusername and txt_useremail.

There is no bug to fix here; the issue is noise. findViewById takes a type parameter, so asking for a TextView, ImageView or Toolbar directly gives the same typed result without a cast wrapped in parentheses. For the toolbar, a single findViewById<Toolbar>(R.id.toolbar) on the activity is what the double lookup already does. Collapsing it lets the explanatory comment go, because the odd code it explained no longer exists.

The scoping of the row lookups matters and must stay as it is. Each row uses the same layout, so the ids txt_settingtitle and img_settingicon repeat on the screen. The comment says these lookups must go through the row view and not the activity. I keep every title and icon lookup scoped to its own row (manageNotificationItem, bookmarkItem, changeCityItem and the rest) and only change the type argument. Calling findViewById<TextView> straight on the activity would be shorter, but every row would then pick up the same first match, which is wrong. The resources?.getDrawable calls stay untouched. The LayoutParams change and the requestLayout on manageNotificationItem in the logged-in branch also stay as they are.

The dialog lambdas in showAbout and showLogoutAlert declare `dialog, which`, and `which` is never used. I replace it with `_` so the compiler stops warning and the reader sees it is ignored. In showLogoutAlert the built dialog is held in a variable named aboutDialog, which looks copied from the about dialog. I rename it to logoutDialog. The Yes handler still calls logoutOnClick() and then dialog.dismiss(), in that order, as the existing comment describes. In onBackPressed the intent `i` becomes homeIntent. Its flags (NEW_TASK or CLEAR_TOP), the startActivity call and the later Preferences.setRefreshMainListing(applicationContext, false) stay in the same order.

Other activities are getting the same treatment at the same time: typed findViewById, dropped redundant casts and safe calls, named constants instead of magic numbers. So this file should just match that style. Nothing outside this class depends on the renamed locals, so nothing else has to change because of this file.

Since behaviour must not change, a test should check the visible result. With a user logged in, the username and email text views show the stored Preferences values. Each row shows its own title, such as "Manage Notification", "Bookmark", "Change City" and "About", not one repeated label. The toolbar is set as the support action bar. Tapping No on the logout dialog only dismisses it. With the refresh flag set, Back launches HomeActivity and clears the flag, so a second Back takes the ordinary path.